When the current account is removed, the follow-up cleanup for accounts with a positive gameUID probably never runs: unregistering the push token with that account's secret and switching to its mail account. This leaves stale tokens and skips the switch. That cleanup should happen reliably.

Today the flow deletes the current account with `deleteAccount(accountId)`. Only if a row was deleted and `gameUID > 0` does it call `getAccountViewByGameUid(gameUID)` to get the `mailAccountEntity`. That entity drives the secret swap, the push-token removal and the switch. The view is probably built on the account row that was just deleted, so the lookup likely returns null and the whole branch is skipped. I still need to confirm how the view's query joins its tables.

My fix is to read the view before deleting, keep it in a local, and use it in the post-delete branch. I keep the deletion-count guard and the `gameUID > 0` check exactly as they are. Doing the lookup early is harmless when nothing is deleted, because the result is simply unused. The same order exists in every other copy of this logic, so each one gets the same reorder. A test should delete an account that has a gameUID and a linked mail account, then assert that token removal and the switch happen.